The leader board screen builds its whole view in code as a bare RecyclerView. Because of that, nothing can be placed around the list, styled or previewed from a layout resource. We want the screen to be inflated from its own layout file, with the list inside it, so that designers and later work can add elements around the list. Scrolling and rendering of the leader board must stay exactly as they are now.

Right now LeaderBoardFragment's onCreateView returns a RecyclerView it creates directly from inflater.context. It gives that view a LinearLayoutManager and the fragment's UniversalAdapter, and the RecyclerView is the entire view. Because of this the fragment has no layout resource, and anything else, such as containers above or below the list, would have to be built by hand. The fragment already keeps bottomContainerHeight and topContainerHeight, so surrounding containers seem to be expected. I'll move to view binding with FragmentLeaderBoardBinding. That means a fragment_leader_board layout whose list has the id recyclerView, and it has to exist in the ordering module's resources. I'm choosing view binding over findViewById because it gives typed, null-safe access to views.

I inflate with the container and attachToParent set to false. Then I set the layout manager from the root's context, attach the same adapter instance, and return the root. The binding is held in a nullable field and cleared in onDestroyView, so the fragment doesn't keep the view tree alive after the view is destroyed. The adapter is still a fragment-level property, so it outlives view recreation as it does today. The RecyclerView import becomes unused and goes away. onViewCreated still receives the view, but it is now the binding root and not the RecyclerView itself. I need to check whether the rest of onViewCreated casts or uses that view as a RecyclerView. A test should confirm that the inflated view holds a RecyclerView wired to the fragment's adapter with a linear layout manager, and that binding is null after the view is destroyed.